The email code step needs a new-password field and a confirmation field, with the mismatch error shown under them. The Java screen code has no way to draw that pair today. Without it, users cannot set a new password during email verification.

ComposeAppHelper already bridges Java screen code to composables. For example, showRouteEffect forwards to SideEffect with the composer. There is now a Kotlin PasswordFields composable that takes password, onPasswordChange, confirmPassword, onConfirmPasswordChange, mismatchError and modifier. The Java side holds its text callbacks as plain Function1 objects that send PasswordChanged or ConfirmPasswordChanged intents. So I add one static helper that forwards straight to PasswordFieldsKt.PasswordFields with the composer and the caller's changed bits.

I pass changed through untouched. The Kotlin parameter order matches the call order, so no slot remapping like tabChangedBits is needed. mismatchError can be null or empty, and the composable already hides the error text in both cases. A test should check that typing in each field produces the right intent and that the error appears only when the string is non-empty. Nothing else in this file changes.